In H5Activity, the toolbar menu code tests whether an action should always be shown by comparing `showAsAction` against a bare literal 2. That magic number hides the meaning and can drift from the platform's definition. The check should read as the named "show always" value, with behavior unchanged.

Two places depend on the literal 2. The menu-building loop gives any item whose `m.showAsAction` is not 2 the `MenuItemCompat.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` flag, and otherwise passes `m.showAsAction` through unchanged. The method that walks `actions` calls `anchorActions` with a boolean that is true when `showAsAction == 2`. The 2 is meant to be the "always" action mode, but nothing in the code says so, and a reader has to know the framework's numeric values to follow it.

I'll compare against `MenuItemCompat.SHOW_AS_ACTION_ALWAYS`. That class is already used in this file, so this adds no new dependency, and it is better than defining a local constant that could drift from it. The constant's value is 2, so both checks keep the same meaning and no other code needs to change. It is worth confirming that whatever fills `showAsAction` on `H5Action` still produces those platform values. A test only needs to show that items marked "always" are still anchored and shown directly, and that every other value is still collapsed.